The anti-addiction timing tasks in the realname module are out of step with the rest of the module. The guest and normal tasks, along with the upload, daily-report and offline-reminder helpers, still extend or hold a base type called ChatUnityApi. They take their limits from the old RealNameConfig type instead of PlayInfo, and they log through the old timeformat Logger. The report callbacks also hand the task's uid to syncTime where a limit config is expected. The module should use one consistent set of types and logging so it builds and reads cleanly, and guest and normal limits should behave exactly as before.

Today GuestChenMiTask extends ChatUnityApi, a name that says nothing about anti-addiction timing. It takes a RealNameConfig from the core.config package in its constructor, in syncTime and in isCountingEnabled. The constructor turns guestHours into seconds with a truncating cast, so 1.5 hours gives 5400. syncTime replaces a guestDays of zero or less with 15. It stores the guest's first-play time only when DateTimeHelper.isAllowedTime(j) holds. Once j - j2 >= guestDays * 86400, it clears the remaining time, the online time and the related counters and restarts the window at j. All logging goes through Logger in the timeformat package, and the reset branch formats times with DateTimeHelper.formatTime.

The trouble is how the types connect. UploadTimeCallback and DayOnlineTimeCallback call task.syncTime with this.task.uid as the second argument, but the overrides expect a limit config. That object already lives on the task as limitInfo, the field the "服务器可玩时长有误" log prints. PlayTimeListener already imports PlayInfo from core.model, so the limit data has a real home there, and RealNameConfig under core.config is the stale path. Logging is split the same way. The callbacks already call DateTimeHelper.formatDateTime, while this task still calls formatTime.

I'll rename the base type to ChenMiTask and switch every signature from RealNameConfig to PlayInfo. The callbacks will pass limitInfo instead of uid, and all logging will move to LogUtil in the util package. I could keep ChatUnityApi and add a thin alias or overload of syncTime that accepts a uid, but that keeps the misleading name alive and leaves two paths into the same time logic. A straight rename touches more files but leaves one clear type per concept. The parameter can keep the name realNameConfig for now, since only its type needs to change to keep the edit small.

Behaviour must not move. The guestDays fallback to 15, the >= comparison against guestDays * 86400, the rule that first-play time is written only at an allowed time, and the order of SpUtil writes in the reset branch all stay as they are. The isBanShuVer gate in isCountingEnabled stays too. So does the run() flow: the first tick calls checkFirstRun and schedule(true), and the serverPlayTime <= 0 path logs and does not reschedule. Switching formatTime to formatDateTime changes only log text, though I still need to check that the two format the same seconds-based value.

More has to change with this. NormalChenMiTask needs the same base-class, type and logger swap. UploadTimeCallback and DayOnlineTimeCallback need the new field type and the limitInfo argument, and OfflineReminder needs the new field type. The base class file itself has to be renamed, with syncTime, checkLimit and isCountingEnabled taking PlayInfo. PlayTimeListener moves to LogUtil and RealNameCore.getTips. PlayInfo probably needs public guestHours, guestDays and normalMinutes fields, and I still need to check that every caller constructing these tasks now passes a PlayInfo.

For tests, the constructor should give 5400 seconds of serverPlayTime for guestHours 1.5, and normalMinutes 90 should also give 5400. syncTime with guestDays 0 should leave 15 on the config. A first play at a disallowed time should leave guest_first_play_time unset. A gap of exactly guestDays * 86400 should trigger the reset and write j as the new first-play time. A successful record_online_time reply in both callbacks should reach syncTime with the task's limitInfo, and only a failure in UploadTimeCallback should raise reportFailCount.